Several screens still cast the result of findViewById to the concrete view type, for example (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and they clutter the code and add lint warnings. The aim is to drop them across the affected fragments, activities and views so the code is cleaner and warning-free, with no change in behaviour.

In this fragment, createTabView casts the inflated tab's R.id.titre_cat_theme lookup to TextView. The view-creation code casts titleView, viewPager, tabLayout, contentLayout and appBarLayout to TextView, ViewPager, TabLayout, FrameLayout and AppBarLayout. findViewById on View has a generic signature, so the target type is inferred from the variable or field it is assigned to, and the explicit cast adds nothing. The same pattern shows up in DataDetailsFragment, DataListFragment, GeolocListFragment, MenuCollegeChoixActivity and MenuView, so I am cleaning them all up together to keep the style consistent. Some places, such as loadingSpinner, already assign without a cast.

The one thing to check is that every cast is only redundant, meaning each target is a field or local with a concrete declared type, so inference gives the same type the cast did. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it did before. No behaviour changes, so the test is simply that the project compiles and each screen still inflates and binds its views as before.